The project doesn't compile. Throughout the code, view lookups and view bindings refer to view IDs as `R.ViewIds.<name>`. The Android build generates layout IDs under `R.id`, so those references don't resolve. This affects the custom snackbar helper, the product option time-picker listeners, the language spinner adapter, the custom button, the progress dialog, the no-data view and the filter screen, probably among others. Every view lookup and ButterKnife binding should point at the generated ID class so the app builds again. Behaviour should stay exactly the same. Nothing should change except how the IDs are referenced.

In this snackbar helper, both `customSnackBar` and `showLoginSnackbar` hide the stock `snackbar_text` view. They inflate a custom layout, tint it with the theme colour from `UserPreferences`, and look up the content, action and dismiss text views. Every one of those lookups goes through `R.ViewIds`. Android's resource compiler generates view IDs under the nested class `R.id`. No `ViewIds` class is generated, so these references can't compile unless something in the project defines it. I should still search the project for any hand-written `ViewIds` holder before I assume nothing defines one.

The cause is a naming mismatch and not a logic bug. The fix is to point each lookup at `R.id` with the same member name: `snackbar_text`, `snack_bat_content_tv`, `snack_bar_action_tv` and `snack_bar_dismiss_tv`. The typo-looking `snack_bat_content_tv` has to stay as it is, because it must match the ID declared in the snackbar layout XML. "Fixing" its spelling here would break the lookup unless the layout changes too. I could instead add an alias class that forwards to `R.id`. That would keep the call sites unchanged, but it adds indirection, and it can't work for ButterKnife annotations like `@BindView` and `@OnClick`, which need constant expressions straight from `R`. Using `R.id` directly is the simpler and conventional choice.

The problem isn't limited to this file. The same `R.ViewIds` pattern shows up in the option time-set listeners for the final price text view, in `SpinnerLanguageAdapter`, `CustomButton`, `MyCustomProgressDialog` and `NoDataFoundView`, and in the `@BindView`/`@OnClick` annotations and `findViewById` calls in `FilterActivity`. Other screens probably use it as well. I need a project-wide search for `R.ViewIds` so that none remain, because one leftover stops the build. The `snackbar_text` ID in particular comes from the Material/design library rather than our own layouts. It still resolves through the app's merged `R.id`, so it should work once renamed.

I'm deliberately leaving everything else in this helper alone. `Color.parseColor` can still throw on a malformed theme string. The `FrameLayout.LayoutParams` cast still assumes that parent type. The login snackbar still sets a label and click listener on an action view it has already made GONE. The padding and margin zeroing also stays as it is. Each of these deserves a separate look, but folding them into a pure ID rename would make this change harder to review and riskier.

A few details need care. Every ID name must exist in its layout, or compilation fails with a clear error, which is acceptable. An ID that exists but sits in the wrong layout is worse, because `findViewById` returns null at runtime and the next call throws. Keeping names identical avoids that, as long as the old names already matched the XML. The casts to `TextView`, `ImageView`, `LinearLayout` and `ProgressBar` stay unchanged, so view types are unaffected.

For verification, the main check is that the module compiles and ButterKnife's generated binders build cleanly. Beyond that, an instrumented or Robolectric test should show a snackbar with `customSnackBar` and assert three things: the message text reaches the content view, the action text matches the given string resource, and tapping action or dismiss fires the listener and dismisses the snackbar. A similar test should check that the login variant hides its action view and labels the dismiss view with the login string.